Several private fields in the game class have names that don't match what they hold. For example, skipNext flags a newly unlocked map, attacking marks a saved game, canMoveUp means the kart-buy screen is idle, and coinCount counts defeated enemies. Tests that reach these fields by name read as nonsense. Rename them to say what they mean, and keep the tests in step.

The game class keeps its state in static and instance fields whose names describe something else. skipNext is set when unlockNextMap opens a new map pair. animating is set by onWin. coinCount holds the kill count that updateItemRaceKart compares with the stage target. The instance fields have the same problem: attacking, canMoveUp, canMoveLeft, deaths, the cooldown and bomb bytes, and the image fields. Renaming them to mapUnlockedNotice, raceWon, enemiesDefeated, hasSavedGame, kartBuyIdle and so on is purely a naming change. Behaviour and initial values stay the same; kartBuyIdle and resultNoticeOpen still start true.

The tests reach fields reflectively through Phone.get and Phone.set using string names. The compiler won't catch a stale name, so every test string has to change in the same pass: CareerRulesTest, MapTest, RaceRulesTest and ScoreRuleTest. The career test should still pin down the notice flag. It rises on the first win that opens a pair, stays false on a repeat win, and stays false at the top difficulty. I also need to check that no other reflective lookup still uses an old name.